The composable lambda class in the compose lifecycle package is written against short, unclear helper names for basic runtime pieces: its base class, its two-argument function interface, the unit value, null-aware equality, blank-string checks and index-overflow handling. Its entry point is a one-letter method. This makes the class hard to read and review, and it does not line up with the standard Kotlin runtime types that the rest of the app is moving to. I want it expressed with the standard Kotlin runtime types and `invoke`, with every selector behaving exactly as it does now.

ComposeContentLambda is one class that holds several composable bodies. The `selector` field picks which body `j(composerArg, changedArg)` runs, and every branch returns the shared unit value. Today it extends `i_2` and implements `e_2`, and the call to `super(2)` sets arity 2. The three captured arguments come in through a constructor typed `R1.c_2`, or through a second constructor that takes `e2.c_2` and `e2.a_2`. Inside the bodies the code calls `f2.h_2.a` to compare the composer's stored slot with a composite key, `n2.l_2.i0` to test a library match name, and `S1.l_2.d0()` before `throw null` on index overflow. None of these names tells the reader what it does. Each one has to be looked up to confirm it is a lambda base, a two-argument function, Unit, null-safe equals, isBlank or throwIndexOverflow.

These are all standard Kotlin runtime concepts, so the fix is to use those types directly: Lambda, Function2, Function1, Function0, Function, Unit.INSTANCE, Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.throwIndexOverflow. The override becomes `invoke`, because that is the method Function2 declares. I prefer this over wrapping the opaque helpers in local, well-named methods. Wrappers would leave a second vocabulary in place, and the sibling classes are making the same switch. ScreenContentLambda already moves to Lambda and Function2 and overrides `invoke`, and UiSupport and F2.l_2 swap in Intrinsics, StringsKt and the function interfaces. Keeping this class consistent with them matters more than keeping the change small.

Behaviour has to stay identical, so the edge cases are in the casts and control flow. The selector 3 constructor still ignores `flags`, forces `selector` to 3, and stores `transform` cast to the lambda base. When that body runs it casts it back to Function1. A caller passing a Function1 that is not a Lambda subclass would hit a ClassCastException, and that is true today with `i_2` as well, so I keep it unchanged. The overflow branch must still call throwIndexOverflow and then `throw null`, so that a NullPointerException follows if the helper ever returns. The blank-name fallback must still use the formatted label from `h2.a_2.S(2131362018, ...)`, and the slot comparisons must stay null-safe, which Intrinsics.areEqual is. The comments that mention the old names need rewording, such as the one about the overflow helper and the one about the cast back in the selector 3 constructor.

The calls out of this class also change name. `((I.b_2) third).j(composer, 0)` becomes `invoke`, and so does `rowContent.h(new K0_2(composer), composer, 0)`. That only compiles if `I.b_2` and the type of `rowContent` expose `invoke` with those arities. I still need to check that their declarations follow. The comment near the row block still says `rowContent.h`, so I should probably update it too.

Anything outside this class that calls `j` on a ComposeContentLambda, or passes it where `e_2` is expected, has to move to `invoke` and Function2 in the same change. Otherwise it breaks at compile time, or worse, silently resolves to an inherited method. I will search for such call sites. The same applies to the helpers this class calls, `Z.c_2.f` and `h2.a_2.h`, whose parameter types need to accept Function1 and Function0 once this class passes those.

A test should pin down that each selector still returns Unit.INSTANCE, including an out-of-range selector that falls through to the default body. It should check that the selector 3 constructor yields `selector == 3` whatever the flags, and that the match list falls back to the formatted label when a name is blank or whitespace only. It should also confirm that the instance is a Function2 whose `invoke` can be called with a composer and an Integer flag.